The coach plan tests check a plan's drill count as fixed pieces of text, and they never look at a plan the user has not started. A plan viewed from "Next plan" should read "1 drills" with no "/" before it, since nothing is done yet. The coach history test also builds its state by calling the database directly and skips the screens a user goes through. The tests should walk the real path: view the next plan, set it as the current plan, open it from history, and see "0/1 drills". Only then can the drill count be trusted in both states.

Right now drillDoneWithSensorSwingsCompletesThePlanStoredAndUploaded reads the drill count by joining the text of children 0, 1 and 2 of layout_drillCount and expects "0/1 drills". That assumes three children that are always visible. It cannot check a plan with no done count, where the "/" part probably should not show at all. In that case joining fixed indices would either read hidden text or run past the end. coachHistoryListsTheStartedPlans never reaches that state either. It calls DBManager.startPlan(1) and startPlan(2), builds a MainActivity by hand, and only checks that both titles appear in history and that tv_nodata is not shown.

The count should be read the way a user sees it. I'll add a static helper, drillCount(View row), that finds layout_drillCount inside a plan row and joins seenText only from the children whose isShown() is true. That copes with any number of children and skips the parts that are gone. Joining visible text is closer to what the user reads than picking children by index. The existing test then takes the row via rowOf and asserts drillCount(drills) equals "0/1 drills". Its tv_setPlan lookup now runs on the row itself.

I'll rewrite the history test to drive the interface. It starts from currentPlan(1), which is Quick hands. It drags the list to the end to find "Next plan", then taps "View this plan" in that row and moves to the CoachPlansActivity that opens. In the Power path row, drillCount should be "1 drills", with no "/" in front, and tv_setPlan should read "Set as current plan". Tapping it opens a dialog. btn_top, the "Yes, start the next plan" button, should lead to MainActivity. Going this way also tests the flow for starting a plan, which the direct DB calls skipped.

Once started, the plan_histories table in the cloud should still reach two rows, so the idleUntil wait stays. From main, iv_top_bar_right opens history as before, and both plan names should be listed. I'll then tap the iv_his_bg of the Power path row and check that the CoachPlansActivity it opens shows "0/1 drills" for Power path. That proves the same row shows the done count once the plan is started. The check that tv_nodata is not shown stays in place.

There are edge cases to watch. isShown() needs the whole parent chain to be visible, so a row scrolled into view through inList or the drag should count. Rows that are found but off screen might report nothing. I'll wrap lookups in seen() where it matters. drillCount also joins texts with no separator. That means the layout's own pieces must carry any spacing, and "1 drills" expects the count and label to join into that exact string. I'll check the layout's text pieces before relying on that. The test assumes the dialog from "Set as current plan" is ShadowDialog.getLatestDialog() and that btn_top is its confirm button. That needs a check against the activity code.

No production code changes. Together the tests should pin down three things: a plan that is not started shows its total with no done part, a started plan shows done over total, and starting a plan from its view page uploads a history entry that history lists and can open.